The elimination code no longer agrees with itself. Triangulator calls listener methods and uses a stack entry type and a helper method whose names do not match what the listeners and related types now provide, so the inference package does not hold together. Tree-width estimation also fails whenever a clique goes unused, which it should not. Every part should agree on one set of names.

Triangulator calls listener.onIteration with the iteration state, the not-delayed flag and a callback, and calls listener.onUnusedClique(i) for every clique whose cliqueSaved entry is false. The implementers disagree among themselves: LikelihoodRun has queueDistribution and infer, and TreeWidthCalculator has execute and setLevel. Its setLevel throws UnsupportedOperationException, so any run with an unsaved clique would abort the estimate. Inside the callback, Triangulator calls marginalizationHelper.add(state), and its stack holds StackEntry values, which also probably no longer match the surrounding types.

I settle on onQuery for the per-step call and onIndex for the unused-clique call, because these are the names the listener implementations are moving to. The alternative, keeping Triangulator's old names and renaming every implementer to match, means more churn for no gain. Triangulator's stack, push, pop and peek switch to EvidenceScope, and the helper call becomes addIndex. The EliminationListener interface and the helper class probably need the same renames, and any other implementers still need a look. In TreeWidthCalculator, onIndex becomes a no-op, since a clique no step used needs no new table and adds no cost. A test should run triangulate with a listener on cliques where some stay unsaved, and check that onIndex fires once for each unsaved clique and that tree-width estimation completes.